Two failure paths in the playlist manager report the wrong status. When a saved playlist file cannot be parsed, the "not loaded" broadcast still says LOADING instead of reporting an error. When expansion is cancelled, the service reports CANCELLED_EXPANDING and then goes on to report an expansion error as well. Receivers need one accurate status for each outcome.

Right now, when `store.hasFailed()` is true, loadPlaylist takes no action. The status set earlier, LOADING, is therefore what goes out with BROADCAST_PLAYLIST_NOT_LOADED, and the comment even lists it as an expected value. I will add an `else if (store.hasFailed())` branch that sets ERROR_LOADING. A cancelled loader should still leave the status unchanged, because the cancel path already reports CANCELLED_LOADING on its own. I am adding a branch rather than touching the catch blocks because a failed loader does not throw, so the FileNotFoundException and other handlers never see it. The comment at the broadcast site then needs to say STALE, NOT_FOUND or ERROR_LOADING only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then sets `newPlaylist = null` and falls through. Something later probably treats the missing result as an expansion failure. That would explain the extra ERROR_EXPANDING broadcast and why the final status ends up as ERROR_EXPANDING. Returning right after the cancel broadcast stops this. The sibling managers need the same two changes.

Tests should check three things. A junk file should produce "PLAYLIST_NOT_LOADED ERROR_LOADING" and a stored status of ERROR_LOADING. A cancelled expand should produce only "ERROR CANCELLED_EXPANDING id", with the status staying CANCELLED_EXPANDING. The current playlist should stay unchanged.